SlotContent still holds its leading and trailing slots as ButtonModel values. The button content in app.compose.content is now exposed as Button, so SlotContent no longer matches the type its callers use. SlotContent's fields and constructor should take Button so it compiles against the renamed API.

SlotContent is a Function2 lambda class. Its constructor captures a Modifier, two ButtonModel values for the leading and trailing slots, and an int changedFlags, and it keeps them all in public final fields. The ButtonModel import from app.compose.content no longer matches that package, which now exposes the type as Button. So the import, the two fields and the constructor parameters all point at the wrong name. The matching lambda classes are moving to renamed targets in the same pass, such as ButtonItemKtKt, TooltipKtKt and InfoSectionKt.InfoSection, so this is part of one alignment.

I retype the import, leading, trailing and the constructor signature to Button. I keep the parameter order as modifier, leading, trailing, changedFlags so existing call sites only need the type to match. The invoke body still needs a look, to check that whatever composable it forwards leading and trailing to now takes Button and not ButtonModel. A test should build SlotContent with two Button instances and check that invoke passes them through in the right slots, with the changed flags adjusted as before.